Building compiler lookup identifiers in the AppDynamics IR plugin is clumsy today. Call sites like the Modifier lookup in the IR generator call a free helper, classId(FqName(...), "Modifier"). We want a fluent way to build a class id from a package and a member's callable id from a class, so that symbol lookups read naturally and stay consistent.

Today the generator builds the Modifier ClassId by passing an FqName and a name string to a standalone classId helper. Whatever that helper looks like, callable ids for members such as companion functions probably have to be built by hand with CallableId and Name.identifier at each site. I want two small extension functions next to AppdynamicsTagIRExtension. FqName.classId(name) wraps ClassId(this, Name.identifier(name)), and ClassId.callableId(name) wraps CallableId(this, Name.identifier(name)). That requires importing CallableId in this file. Using extensions instead of more free functions lets the calls chain from package to class to member. Note that Name.identifier expects a plain identifier, so these helpers only suit simple, non-special names.

Every caller of the old free helper has to switch over. The generator's Modifier lookup is one such caller. I still need to find the others and decide whether the old helper can go. A test should check that FqName("androidx.compose.ui").classId("Modifier") equals the ClassId built directly. It should also check that callableId produces the expected class id and callable name, and that referenceClass still resolves Modifier.